The quit-block settings screen can crash when the device policy manager was never obtained, for example when setup fails early. The tracker setup and the admin-state refresh on resume both assume it exists. The screen should tolerate a missing policy manager instead of crashing.

In the setup path that ends with popBackStack() on failure, the code then builds a QuitBlockSettingsTracker whenever TrackingHub.isEnabled() is true. It passes isAdminActive(), which probably queries devicePolicyManager. The comment there already says the tracker is created even when the block above failed, so the failure path can reach it with devicePolicyManager still null. onResume() has the same exposure, because it calls refreshAdminState() unconditionally. If the failed setup leaves the fragment alive until a resume, that call likely dereferences the null manager.

The fix is a plain null check on devicePolicyManager at both call sites, leaving isAdminActive() and refreshAdminState() unchanged. I could make those helpers null-tolerant, but then they would have to return a fake "not active" answer, and the tracker would record a misleading initial state. Skipping the tracker is fine because every use of analytics already checks for null. I'll update the comment so it names the new condition. A test should create the fragment with the manager unavailable and check that it neither crashes on creation nor on resume, and that analytics stays null.